The dispatcher runnable no longer builds against the code around it. The countdown case still uses the old member names of the delayed post task and its dialog. The point label still reads the point total from the app-instance accessor rather than from the logged-in user. The two Play-services task chains fail type checking on their continuation arguments. These cases should compile again and keep their current behaviour: the countdown text and visibility, cancelling once the dialog closes, the "pt" label, and the id/token continuation that runs after both tasks finish.

This runnable switches on a type code. Case 24 takes a DelayedPostTask. If its dialog is showing, it subtracts the current time in seconds from the stored end time, shows "N秒" when more than zero remains, and otherwise clears the text and hides the countdown container. It also writes the task's message into the dialog; once the dialog stops showing, it cancels the task. The point case writes the point count plus "pt" into either the toolbar's tvPointTextView or the helper's pointText. The id/token branch joins two tasks with Tasks.whenAllComplete, chains a TaskContinuation on the stream's executor, then joins that result again and chains a ResultContinuation.

The failures come from the surrounding types. DelayedPostTask probably now exposes callback, deadline and label where this code expects dialog, endTimeSeconds and message. The dialog probably exposes headerView and secondaryText instead of countdownContainer and countdownText. The point total is probably reached through IxrerexApp.getLoggedInUser() now, and I still need to confirm that returns the same user whose getPoint() was read before. For the task chains, TaskContinuation and ResultContinuation are probably general-purpose callback classes typed loosely, much like j0_2 implementing Continuation<Any?, Any?>. Kotlin therefore cannot match them to the List<Task<*>> input that whenAllComplete produces.

For the chains I'll cast each continuation at the call site: Continuation<List<Task<*>>, Task<Any?>> for continueWithTask and Continuation<List<Task<*>>, Any?> for continueWith. That needs imports for Continuation and Task. The other route is to re-type those two classes generically. But they probably serve many type codes and interfaces, so changing their signatures would spread well beyond this file. The casts are unchecked, but generics are erased, so runtime behaviour stays the same. The whenAllComplete semantics, waiting for both tasks whether they succeed or fail, do not change. The renames are mechanical. One thing needs care: the local val label taken from TimerDefaults must not be confused with task.label. The message line has to keep reading through the task, not the local.

Tests should pin down the countdown with a fixed clock. Remaining 5 must give "5秒" with the container visible. Remaining zero or negative must give empty text with the container GONE. A dialog that is not showing must lead to cancel(). The point label must read the logged-in user's points followed by "pt" in both the toolbar and the helper paths. For the chained continuation, one test should fail one of the two input tasks and check that the continuation still runs on the given executor.